The combat boss bar is always drawn in one solid colour, so it does not catch the eye. Add an optional pulsing mode, enabled through a `combatBossBarPulse` config setting, where the bar's fill alternates between its normal red and a darker red every 300 ms. It must still respect `combatBossBarEnabled`.

Right now the boss bar on an overlay frame after "join", "attack 5" and "tick" is drawn as one `fill 103 10 323 24` rectangle, and setting `combatBossBarEnabled` to false suppresses it. The colour does not change over time. What is needed is a config flag, `combatBossBarPulse`, that makes the fill shade switch every 300 ms between #FFFF0000 and #FF990000. The geometry stays the same and only the colour varies. The shade should come from wall-clock time so that real frames see the change, not from a frame counter.

The test extends the existing overlay test. It enables both flags, runs eight frames separated by 100 ms sleeps over roughly 700 ms, and collects every `fill 103 ` line into a set. That set must be exactly the two shades: both appear, nothing else does. Using a set makes the test independent of phase alignment and of exact timing jitter. Since 700 ms spans more than two 300 ms periods, both shades are guaranteed to appear.